The sharing tests have a gap. The "invited side" setup is private to ShareAcceptTest: signing in two accounts, creating two trackers for the owner, sharing both and signing back in as the invitee. So are the ways of reaching the share screen, namely from the "sharing" push notification or from the tracker's editor. Other sharing tests, such as one for declining or removing an invitation, cannot use any of this without copying it. I want these steps available to every test in the sharing package, so that each scenario can stay short and the steps behave the same way in every test.

Right now ShareAcceptTest keeps a fixed OWNER constant and a private twoInvitations helper that also stores the invitee's address in a field. The helper checks that the keys tile is pending and its row is "shared_from" before it returns the main screen. It also has a private fromPush. That method pushes a "sharing" message through PushMessagesTest.push and looks through the shadow NotificationManager for the notification whose EXTRA_TEXT reads "Shared <id>". It then builds ShareActivity from that notification's saved content intent. The package-private Sharing helper class already has tracker, shareOnCloud, mainScreen, position, tile and row, so it is the natural home for these steps.

I am moving the scenario setup into Sharing as a static twoInvitations that takes owner, me, keys and bag. The owner becomes a parameter rather than a constant, and no instance state is kept. I leave the pending and "shared_from" assertions out of the helper. They are what the accept test actually checks, so they belong in the test body, and a decline or remove test might want different checks. The sign-in order stays as it was: me first, then the owner for creating and sharing, then me again before opening the main screen.

fromPush moves over unchanged. It still throws an AssertionError naming the id if no notification matches. That matters because the push handling happens in other code, and a missing notification should fail clearly, not with a null intent.

I am also adding fromEditor for the second way into the share screen. It builds EditActivity with "extra" set to 1 and "position" taken from Sharing.position(id), then clicks R.id.btn_2, which is the sharing row. It asserts that the next started activity is ShareActivity before building that activity from the intent. One edge case: if the tracker is not on the grid, position returns -1. The editor is probably not meant to handle that, so callers should make sure the tracker is listed first. This needs imports for Notification, NotificationManager, Intent, R, EditActivity, ShareActivity and assertEquals in Sharing. ShareAcceptTest can then drop its notification, Robolectric, RuntimeEnvironment and StandInBle imports.

The tests themselves should pin down the following. An accepted invitation becomes a tracker the invitee can watch, which is what the reshaped accept test checks with the 0003000A/0003000B ids. The invitee reaches the same ShareActivity whether they come from the push or from the editor. The decline and remove scenario probably moves into its own test class built on these helpers.